In HomeOtherFraGoodsAdapter's onBindViewHolder, the value returned by getItemViewType is stored in a variable named as if it were a view holder. The page-tip branch also goes through a throwaway local before reaching the binding. This is confusing to read. Names should say what the values are, with no change in behaviour.

Right now onBindViewHolder calls getItemViewType(position) and stores the result in itemViewHolder. That name suggests a ViewHolder instance, but the value is the integer the when block switches on: 0 for the page tip, 1 for the next layout, and so on. I'm renaming it to viewType, which matches what RecyclerView itself calls it. In the 0 branch, the cast to PageTipViewHolder goes into viewHolder and is used only once, to read databinding. I'll cast inline and read the binding straight away. The cast and the bound PageTipBean stay exactly the same.

This is only a naming cleanup. The sibling adapter is getting the same treatment in its onCreateViewHolder, where inflate becomes databinding. Other branches here may have similar single-use locals that still need a look. No test should change. The existing rendering of page-tip rows and the "#0.00" price formatting should behave exactly as before.